The payment provider bottom sheet in the wallet feature no longer fits the code around it. It still expects loaded and error provider wrapper types and a list adapter with submitList. It publishes its result through the old result property, and it refers to identifiers and packages that have moved. The sheet needs to show the provider list that the list view model emits. When loading fails, it should show the error and close. Tapping a provider should open the add-payment screen for that provider. The chosen payment method should still reach the activity before the sheet dismisses.

Today the sheet inflates its layout through ActivityPaymentProviderListBinding.inflate(inflater) and passes no container. It observes listViewModel.paymentProviders and hands the value straight to adapter.submitList. processClick switches between LoadedPaymentProvider, which starts WalletAddNewPaymentMethodFragment.newIntent, and ErrorPaymentProvider, which calls listViewModel.reEmitList. The transition helper looks up the bottom sheet container through R_2.id.design_bottom_sheet. The payment widget callback sets resultViewModel.result.value and then dismisses. Several of these names point at types and packages that have moved. Among them are the viewBinding delegate, PaymentMethod (now under feature.checkout.model.payment) and the R_2 class.

The provider stream is probably now a Resource of a PaymentProviderInfo list, not a list of sealed provider items. So the observer has to branch on the resource. On Resource.Success I assign the data to adapter.items and call notifyDataSetChanged. On Resource.Error I call showErrorAndDismiss with the error text, and I still need to check that this helper exists with a matching signature. Any other state, probably loading, is ignored, so the list keeps whatever it already shows. The generic Resource forces a star-projected match and an unchecked cast of data to List<PaymentProviderInfo>. I suppress the warning, but if the view model ever emits something else it will only fail at runtime. The adapter appears to expose a mutable items property and not a diffing submitList. A full notifyDataSetChanged is acceptable for a short provider list.

The code hints at keeping the old error row that re-emits the list on tap. I drop it. There is no error item in the new model, and an error now closes the sheet. processClick then collapses to a single path. It starts the bottom sheet transition first, so the sheet's next content change is animated. Then it launches AddPaymentMethodActivity.newIntent(context, selectedProvider.paymentProvider) under PAYMENT_PROVIDERS_REQUEST_CODE. That companion function takes a PspWebManagedProvider and puts it under the provider-type extra the activity already reads. I still need to check that PaymentProviderInfo.paymentProvider has that type. The request code and the onActivityResult handling stay as they are.

For the result, the activity-scoped PaymentProviderResultViewModel now exposes resultEvent, so I publish with resultEvent.setValue(paymentMethod). It must stay before dismiss(), as the existing comment explains, so the activity-scoped model holds the value when the sheet goes away. The null-method branch that logs a Timber warning stays as it is.

onCreateView switches to inflating R.layout.activity_payment_provider_list with the container and attachToParent false. That gives the root the parent's layout params, and it presumably leaves binding to the viewBinding delegate from the util package. The layout's content child gets its own ContentPaymentProviderListBinding, built by ActivityPaymentProviderListBinding, which exposes the recycler view. How onViewCreated reaches the recycler through it still needs a look. The design_bottom_sheet lookup uses com.google.android.material.R.id directly. The RestrictedApi suppression stays because that id is library-internal.

A test should check four things. A success resource fills the adapter with exactly the emitted providers. An error resource triggers the error path and dismisses the sheet. Clicking a provider starts AddPaymentMethodActivity with that provider in the intent extra and the expected request code. A successful widget result sets resultEvent before the sheet is dismissed. A loading emission should leave the adapter contents unchanged.